The voucher job tests cover claiming vouchers at the voucher center and listing the user's vouchers and tickets. They do not cover buying vouchers. Nothing checks that confirming a purchase on the voucher order page sends the right order to the backend and then opens the cashier with that order. A regression here could drop chosen vouchers, order free vouchers by mistake, or show the wrong order id or price, and nothing would fail. I want a test for this flow: it places an order for the chosen paid vouchers and pays it at the cashier with the returned order and the correct amount.

The job test class already starts a stub backend with TestBackend.start(), logs a user in through AppSession.logIn, drives activities with Robolectric, and waits on conditions with Screens.idleUntil. The claim test follows that pattern. The purchase path is the confirm page, VoucherConfirmActivity, and no test covers it. In the app, the buy tab opens this page with intent extras: a total price, a parcelable list of the chosen BuyVoucher entries, and a total amount. The intent key names are exposed through the activity's companion, so from Java I reach them through getPARAMS_VOUCHERS_PRICE(), getPARAMS_VOUCHERS_DATA() and getPARAMS_VOUCHERS_AMOUNT().

I could drive the buy tab itself by tapping vouchers in VoucherBuyActivity. That would tie the test to list layout and selection widgets, which are not what I want to check. Building the intent directly keeps the test on the handoff contract and on what the confirm page does with it. I build the BuyVoucher entries from JSON through GsonHelper rather than constructors. That way I don't depend on the Kotlin bean's constructor shape, and the fields read exactly as the server would send them: buyId, amount, sellPrice, name, and isFree.

The edge case worth pinning is the free voucher. I include one paid entry with amount 2 and one entry marked isFree with amount 1, so the total amount extra is 3 and the price is 100. I expect the order request to list only the paid one. The stub backend records request bodies in backend.store keyed by path, so I read cardList from the "/api/wallet/voucher" entry and compare it to a single card with cardId B1 and cardNum 2. I strip the quotes so the comparison stays readable. This relies on the stub for that path returning an order id, ORD-77, which probably needs a check in the stub setup.

After the confirm button is clicked, through the activity's binding cast to VoucherActivityBuyConfirmBinding, the order call is asynchronous. So I wait until PayManager.getInstance().cashierRequest is set instead of asserting right away. Then I check that the CashierRequest carries the backend's order id and that product_price is "100", the price passed in. This shows the page hands the server's order to the cashier, not a locally made id, and keeps the price the buy tab computed.

The only other changes are the new imports: RuntimeEnvironment for the intent context, plus the CashierRequest, VoucherBuyInitRespEntity, binding, activity, GsonHelper and PayManager types. cashierRequest has to be readable from the test. I should confirm that field is accessible and that it is not left over from an earlier test sharing the same PayManager instance, or the idle wait could pass too early.